The song list's "load more" paging misbehaves. Because the in-flight flag is released on the worker thread before the result reaches the UI, a scroll can start a second request while the first page is still unapplied, which can duplicate or misorder pages. The footer is hidden based on the weekly-task end state even for other song types. After a failed weekly-task page, tapping "more" does not bring back scroll paging. The payment song listener also outlives the fragment. Paging should load each page once, show the footer correctly per type, recover after a retry, and leave no callbacks behind.

Right now `loading` is set on the UI thread in `requestLoadMore` but cleared in the `finally` blocks of `doLoadMore` and `fetchSongPage`, on the background thread. The message then travels to the handler, which calls `host.handleResult`. In that gap the flag is already false while the list still has the old data, so a scroll callback can start another request. Because `requestLoadMore` and `requestSongs` share this one flag, the overlap hits both paths. I want the flag to mean "a result is pending or being applied". So I clear it in the two handler methods right after `host.handleResult(message)`, and I drop the clear from `fetchSongPage`. I could reach for a volatile or atomic flag, but that fixes visibility, not ordering. The real issue is that the flag drops before the UI has used the result.

One hitch is in `doLoadMore`. When `message.what` is -1000, that value probably means nothing will be delivered, so no handler would ever clear the flag and paging would stick. I keep the background clear for that case only. I still need to check every return path of that method. A message that is never sent, or is sent with another `what`, must still end with the flag cleared. The handlers return early in some case before `handleResult`. When that happens the flag stays set. That is probably fine when the host is gone, but it is worth a look.

The footer check in `handleResult` uses `weekTaskEnd` for every type. That flag only tracks the weekly-task list (type 11), so other lists hide or show the footer based on the wrong state. I select `weekTaskEnd` for type 11 and `noMoreData` otherwise. On a failure `fetchSongPage` sets `weekTaskEnd` to true, and that stops scroll paging for good. A tap on `moreTxt` for type 11 calls `requestSongs` directly, so the retry runs. But if it succeeds, scrolling stays off because the flag is never reset. I reset `weekTaskEnd` before that request, and I adjust the comment to say the failure only blocks paging by scroll.

`onDestroy` clears the download and cache listeners but not `PaymentManager2`'s song listener, so payment callbacks can still reach a destroyed fragment. I clear it next to the others. Tests should cover several points. A scroll event after the worker returns but before the handler runs must not start a second request. The flag must be clear once `handleResult` has run. The -1000 path must not leave paging stuck. A non-weekly list must show its footer based on `noMoreData`. After a failed weekly page, a successful tap on "more" must bring scroll paging back.